In the aggregate search screen, the clear-text icon beside the search field now has the word 清除 laid on it in the layout. When the search field is empty the icon hides, but the word stays on screen, floating where the icon used to be. That happens with both search fields. The word should appear and disappear together with the icon: hidden while the field is empty or whitespace-only, shown once there is text. A stray label with no button under it looks broken and confuses users.

Today the activity looks up mDeleteSearchText in its view setup and toggles only that ImageView. There are two text watchers, one on mSearchText and one on search_text2. Each sets the icon to GONE when the trimmed text is empty and to VISIBLE otherwise. The word laid over the icon, under the id delete_search_text_word, is never referenced in code. So it keeps whatever visibility the layout gives it and is left behind whenever the icon goes away.

I am adding a field for the word, typed as a plain View because I only change its visibility. I look it up next to mDeleteSearchText and set it in step with the icon in both watchers. The same pairing is going into StockTopBar for its word labels, so using it here keeps things consistent. I could instead wrap icon and word in one container and toggle that. But that means changing the layout's structure, and any code that positions against the icon would need checking. Mirroring the visibility is the smaller change. I use GONE, not INVISIBLE, to match what the icon already does.

One edge case is the first frame. The watchers only run on a text change, so the word's starting visibility in the layout should match the icon's, or the two can differ until the user types. That layout default still needs a look. Any other place that changes mDeleteSearchText's visibility, such as the click handler that clears the text, should also be checked. A test should type into each field and then clear it, checking that icon and word share the same visibility each time, including for whitespace-only input.